In the bullet-point dialog, the positive and negative buttons both pass Unit to their click action, so a caller cannot tell from the callback which choice the user made. The positive button should report true and the negative false. The neutral button keeps passing Unit.

Right now onButtonClicked in MBBulletPointDialogFragment matches on button.purpose and, for POSITIVE, NEGATIVE and NEUTRAL alike, invokes the optional clickAction with Unit cast to T. The comment even says all three behave the same. A caller that wires a single handler, or wants a yes/no result, gets no signal about which button was pressed. I'll pass true for POSITIVE and false for NEGATIVE, leave NEUTRAL with Unit, and update the comment to match.

The cast to T is unchecked, so it doesn't fail here. A click action declared to take Unit for a positive or negative button will probably now be handed a Boolean and may fail at runtime. I still need to check where these buttons are built, so their type parameter is Boolean for the two purposes. A test should pin down that pressing positive delivers true, negative delivers false, neutral delivers Unit, and that a null clickAction is simply skipped.